In ApkFunction, the API-level checks in canInstall and openSettings compare Build.VERSION.SDK_INT against the bare literal 26. That number hides what it means: Android O, where per-app unknown-source install permission began. The checks should state the platform version by name so the gate is clear and easy to keep up to date.

Right now canInstall calls getPackageManager().canRequestPackageInstalls() only when SDK_INT is at least 26. Below that it returns true, since there is no per-app install permission. openSettings uses the same threshold to choose Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with a package URI over its older branch. The literal 26 works, but a reader has to know it is Oreo. The two copies could also drift apart if one is edited and the other isn't.

Build.VERSION_CODES.O is exactly 26, so using it keeps the same >= comparison and the same behaviour at every API level, including the boundary at 26. I considered a shared helper method for the check, but the constant alone makes both sites self-explanatory without adding structure. Nothing else needs to change. A test would just confirm that both methods still branch at API 26: the modern path runs at 26 and the fallback runs at 25.